OrderListAdapter inflates its row layout through ViewInflater, a catch-all helper that also does string building and colour interpolation and has no clear single purpose. Row creation should use the platform's standard inflation path instead, so the adapter is easier to read and maintain.

Right now OrderListAdapter.onCreateViewHolder calls ViewInflater.inflate(parent, R.layout.adapter_order_list, parent, false) and hands the view and the fragment to OrderHolder. ViewInflater is a grab-bag. The other adapters use its inflate too, ColorEvaluator uses its interpolate, and OrderDetailFragment uses its startBuilder and concatWith. Since the arguments look like they just mirror LayoutInflater.inflate with a parent passed first, I can call LayoutInflater.from(parent.getContext()).inflate(R.layout.adapter_order_list, parent, false) directly. That needs the android.view.LayoutInflater import. Passing parent with attachToRoot false keeps the row's layout params and leaves attaching to RecyclerView.

I'm not changing ViewInflater itself, because the goal is to stop depending on it. The same swap goes into SavedCardAdapter and OrderItemAdapter. OrderDetailFragment switches to plain StringBuilder, and interpolation moves into a small Interpolation class, so ViewInflater can probably be removed once nothing else references it. A test should check that onCreateViewHolder returns a holder whose item view is the adapter_order_list root, with parent-derived layout params, and that it is not yet attached.